The navigation args and directions classes do not compile. Each Companion is built from a type called ConstructorMarker, and that type is never imported and does not resolve. Every args and directions class in the package has the same problem. Fix them all so they build.

Right now PermissionFragmentArgs creates its static Companion by passing a null cast to ConstructorMarker. The public Companion constructor takes a ConstructorMarker and then delegates to the private no-arg constructor. Nothing in the imports gives ConstructorMarker a definition, so the compiler rejects the file. The type the Kotlin runtime provides for this synthetic-constructor pattern is kotlin.jvm.internal.DefaultConstructorMarker. I'll import it, and swap it in for both the cast in the static field and the constructor parameter. That is less churn than removing the marker constructor and making the no-arg constructor accessible. It also keeps the same shape as the sibling classes.

The same broken reference is in the other args classes and in the directions classes, such as SmsPermissionFragmentArgs and GettingStartedFragmentDirections. They all need the identical swap so the package compiles as a whole. It is also worth checking that kotlin-stdlib is on the classpath. Nothing else about behaviour changes here: the marker is only ever passed as null. A test should mainly confirm the module compiles and that Companion is non-null and usable from each class.